The dispatch function class still runs on the app's own callback interfaces and its own Unit object, while the code around it now passes and expects Kotlin's standard function types and kotlin.Unit. Callers hand it a standard no-argument function, for example to queue a pending action on the Compose host view, and the cast to the old action type fails. Results are also compared against a different Unit instance. It should accept and implement the standard Kotlin function types and return kotlin.Unit, so it works with the rest of the app. Every kind should keep its current behaviour.

Today DispatchFunction2 extends BoundFunction and implements ValueCallback. Its invoke switches on kind and mostly returns the app's own Unit.INSTANCE. In case 16 it casts the argument to ActionCallback and adds it to the host view's pendingActions only if the list does not already contain it. Case 0 reads a file's text through FileReading.readText, or leaves the text null when there is no file. The editing case wraps the commit with ListFactory.of before passing it to the handler, then clears the pending undo entry.

The sibling classes ScriptCallback, ScriptTask and ScriptLoader are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Once they do, anything reaching case 16 is a Function0, and the ActionCallback cast throws ClassCastException. A returned Unit from the old type also no longer matches what callers expect. I considered wrapping the incoming Function0 in an adapter, but case 16 deduplicates with contains(). A fresh wrapper per call would defeat that check and queue the same action twice. So the class itself has to implement Function1, cast to Function0 and return kotlin.Unit.

The helpers move with it. The base class becomes g_2, file reading goes through d_2.readText, and list creation through o_2.of. These names are unclear to me, so I still need to check that g_2 accepts the same six-argument super constructor, that it exposes receiver, and that readText and of keep their signatures and null handling. I am also writing the annotation as @java.lang.Override. Probably something named Override is reachable in this scope and would otherwise shadow the standard one, and that needs a look. Other files that construct this class or pass it old-style callbacks must switch too.

A test should invoke kind 16 twice with the same Function0 and confirm it is queued once. It should also check that the return value is kotlin.Unit.INSTANCE. Passing an argument of the wrong type should still throw ClassCastException. For case 0, a null file should still give null text. In the editing case, a non-editable field should still report the input as not accepted, and an accepted commit should reach the handler and clear undoState.pending.